The HTTP request helpers take dictionaries typed `Map<String, Any>`, and HttpApp's variants even require `MutableMap`. Callers that build request dictionaries with optional (nullable) values, or read-only maps, cannot pass them without casts or copies. They should accept `Map<String, Any?>` everywhere, including the cache key.

Today `HttpClient.apiDictionaryRequest`, `apiDictionaryUploadBitmap` and `apiDictionaryRequestCacheKey` take `Map<String, Any>`. The existing comments already say keys are read as `Any?` and that controller and action are interpolated with `toString()`. The cache key also returns an empty string when controller or action is missing. So the bodies already cope with absent values, and only the declared type keeps null-bearing maps out. Because Kotlin's `Map` value type is covariant, widening the parameter to `Any?` still accepts every `Map<String, Any>` caller. I prefer this to filtering out nulls at each call site, which would spread copies everywhere.

The wrappers in HttpStock, HttpFina and HttpApp have to widen the same way. HttpApp should also drop `MutableMap`. Its completion block becomes `(Map<String, Any>) -> Unit` to match HttpClient. Its `httpHeaders` return type should become `Map<String, String>`, which probably needs `HttpClient.httpHeaders` checked. Model `fromDictionary` methods and `FinaUtil.toSymbolPostList` should take `Any?` values, and the `Util.dictionary*` accessors still need a look to confirm they accept them. How a null non-key value is serialized in the request body is worth checking. Tests should cover a cache key built from a map with a null value, and a missing controller or action returning an empty string.